The theme's font sizes are applied to text views through a helper called setTextSize2. The numeric suffix tells readers nothing. Every screen and list row should use one plainly named text-size call, and each text view must keep its themed size.

In this view holder, the address title and the address line get their sizes through themeStyler.setTextSize2. The title takes sizeH4 from the theme's fonts and the address line takes sizeH5. The same call appears in many places: the user-location and nutrition rows, the order summary screen, the address sheet, category headers and customisation groups. The "2" suffix is unclear and probably marks a second variant that nobody needs to tell apart any more. I will rename it at every call site so the whole project uses one setTextSize name on ThemeStyler. Leaving a deprecated alias would keep the confusion alive.

I still need to check ThemeStyler itself. If an older setTextSize exists with a different signature, the calls could resolve to the wrong overload, especially since the size argument is nullable. I am leaving setTextColor2 alone for now. A test should show that each text view gets the same size as before. It should also show that a missing theme size still leaves the view's default.